The Hajj guide's step rows (view type 15 in HajjAndUmrahGuideAdapter) are built and bound with the salah guide's prayer step holder. That holder belongs to another screen and reads its list through the adapter it was created with, so the Hajj guide depends on salah guide code. The Hajj guide should use its own step holder, so its days list and open their pages, and each guide can change without breaking the other.

Today, case 15 in the bind path casts the holder to `pelverel.PrayerStepViewHolder` and reads its `ContinuousBinding`. The create path builds a `ContinuousBinding` from the layout, obligation, rakat and title views and passes it with `this` to a new `PrayerStepViewHolder`. The comment in the bind branch says the list is read through the adapter the holder was created with, and that adapter's items must be the LinkedList. So that holder works only if it was made by, and cast back inside, the right adapter. A holder from the salah guide ties the two guides together.

I am moving both sides to `app.pelverel.HajjGuideViewHolder`, the holder that takes a `HajjAndUmrahGuideAdapter`. The create and bind paths have to agree, or the cast fails at bind time. I refer to it by its qualified name and drop the `PrayerStepViewHolder` import. The holder's `ContinuousBinding` now comes from the `continuous` package. I still need to check that this is the same type this adapter builds, or the assignment to `stepBinding` will not compile. A test should open the Hajj guide card menu, see one day, click its card, and check that the started item's file path exists. The salah guide's prayer and wudu step lists should still report their item counts.